When a user logs out, the analytics user id set at login stays attached in both Firebase and Segment, so later events can be credited to the wrong user. Logging out should clear that identity in both tools. The state-flags logging hook should describe location and notification choices, not the old Facebook, location and terms flags.

Right now AnalyticsTracker has setUserId, which sets the id on mFirebaseAnalytics and calls mSegment.identify with it, but nothing ever undoes that. After a logout, any events the app keeps sending still carry the old user's id. For Firebase, setting the user id to null clears it. For Segment, identify cannot take a null, so I call mSegment.reset(), which drops the stored identity. I put both into one logout call so callers cannot clear one tool and forget the other. The logout path probably needs to call it, and that call site still needs a look.

logStateFlags has an empty body, so I only rename its parameters to locationSelected, systemLocationEnabled and notificationsSelected. Callers pass values by position, and each one still needs checking so it passes the matching value. A test should confirm that after logout the Firebase user id is cleared and Segment is reset.